The chat ad panel currently gets its advertisement component added from the background thread that fetches it, not from the Swing event thread. This risks inconsistent rendering or UI glitches. The ad should still load in the background, but be placed into the panel on the event thread. The layout should refresh so the ad actually appears. A failed fetch should still leave the panel empty.

Right now AdPanel's constructor starts a SwingWorker. Its construct() method fetches adChatBottom from AdvertisementManager and also calls add() with a GridBagConstraints, all on the worker thread. Swing components must be mutated on the event dispatch thread, so this add is a threading violation. Nothing revalidates the panel afterward either, so the ad may not show until something else triggers a layout. The worker's finished() hook, which this SwingWorker variant runs on the event thread, is currently empty.

I'll keep the fetch in construct() and have it return true on success or false after printing the trace. The add moves into finished(), guarded by checking that get() equals Boolean.TRUE. Then I call revalidate(). Using Boolean.TRUE.equals avoids a cast or a null unboxing problem if get() returns something unexpected. The placeholder adChatBottom field is only replaced when the fetch succeeds, and nothing is added on failure. A test should check that a successful fetch results in the ad being a child of the panel after finished(). It should also check that a thrown exception leaves the panel with no components.